Resource names carry leftover prefixes like `d1_` and `e_`, for example `d1_tab_badge`, `d1_view_toolbar_tab` and `e_setting_title`. These prefixes mean nothing and make the ids and strings awkward to read and reference. Drop them everywhere, and keep code and tests consistent so everything still compiles and passes.

The toolbar views (`ToolbarTab`, `ToolbarHint`, `CoordinatorTabLayout`), `ViewPagerFragment` and `MainSettingFragment` all inflate layouts and look up ids, colors and strings with `d1_` or `e_` prefixes. The prefixes follow no scheme, so I am renaming the resources to plain names such as `tab_badge`, `view_toolbar_tab`, `toolbar_title` and `setting_title`. The layout XML, values files and any other references probably need the same renames, and I'll grep for leftover `d1_` and `e_` references so nothing points at a missing id.

This settings test reaches into the view hierarchy through `R.id.d1_tab_badge`. It has to switch to `R.id.tab_badge` or it won't compile once the id is renamed. `CommentControllerTest` needs the same fix. The assertions keep their meaning: the badge is shown while a reply is unseen and is GONE after the received-comments page is visited. The visible texts stay the same, so the texts assertion should keep passing as long as the string values themselves are untouched.